The hand-written article preview fragment and the fragments it embeds can be read from a GraphQL response but cannot be written back. The queries that return article previews, such as the related-articles and articles-by-id queries, therefore cannot serialize their data. Apollo needs that serialization for its normalized cache and for writing responses out again. Each of these fragments should be able to write its own fields in the same order and shape in which it reads them. The query data classes should then be able to marshal whole results, including nested prices, availability, attribute values and top media.

At the moment ElasticArticlePreview is a data class that only reads. It declares its fields in FIELDS and builds itself through a ResponseReader, and its nested wrappers (UniqueAttributeValue, Price, Availability, TopMedia) each hold a __typename and a fragments holder. Nothing turns an instance back into response fields. The Data classes of the queries implement Operation.Data, which expects a marshaller. Without one on the preview fragment, those queries have nothing to delegate to when writing their article lists.

I want a marshaller() method on the preview that writes each field against FIELDS by index, in declaration order, so that writing mirrors reading. For the scalar fields I use writeString, writeBoolean and writeCustom, casting id's field to CustomTypeField. For each list I write one object per element. Inside each object I first write the wrapper's own __typename using that wrapper's FIELDS[0], then delegate to the embedded fragment's marshaller on the same writer. That matches how Apollo's generated fragments nest inline fragments, so I don't need to flatten fragment fields into the wrapper. topMedia is nullable, so I pass a null marshaller when it is absent rather than writing an empty object. The list callbacks also guard against a null list with a null-safe iteration. The alternative would be for each query to write the preview's fields inline, but that would duplicate the field layout in every query.

This only works if AttributeValueFragment, ElasticPriceFragment, ElasticAvailabilityFragment and the media fragment all gain marshallers as well. RelatedArticlesQuery.Data and ArticlesByIdsQuery.Data then delegate to the new method. The index order has to stay in step with FIELDS; a mismatch would silently write values under the wrong keys. A test should marshal a preview that was read from a sample JSON response and check the result matches the input. It should cover the case where topMedia is null, empty lists, and at least one element in each list.